The DockViewerTest never checks that a page shown in the dock viewer actually uses the viewer's style sheet. It also has a leftover selection call that always selects position 0 no matter what the text holds, which is meaningless and confusing. The test should verify the style sheet is applied and drop the pointless setup.

Right now the test, after the single-match phase, requests focus on the editor and also calls editor.select with a conditional whose two branches are both 0. That does nothing useful. The real selection of "Plain" happens later, once focus is confirmed. The test never checks that the HTMLDocument behind the editor has linked the viewer's style sheet, which is probably what RefreshRunner arranges once the page is in. If that linking broke, rendering would silently lose the viewer's styles and nothing would catch it.

I'll add an assertion that the document's StyleSheet, through getStyleSheets(), contains CopyOwner.getStyleSheet(viewer[0]). The check goes after the loading phase so the page is already in place. I'll reduce the focus step to requestFocusInWindow alone and inline the length variable in the later getText call. ImageView is also being reworked so the alt view is bottom-aligned to its preferred height. That doesn't change what this test pins down, which is style sheet inclusion by identity.